The Xiaomi push registration code in XiaomiSDK reads the app id and app key into variables named `metaData` and `metaData1`. Nothing in those names says which value is which, so a swap when calling `registerPush` is easy to miss. Rename them so the code reads clearly. Behavior must not change.

When `isSupport()` is true, the registration path reads two values with `Utils.getMetaData`: one for `METADATA_MI_APP_ID` and one for `METADATA_MI_APP_KEY`. It then passes them to `MiPushClient.registerPush(context, ...)` in that order. The locals are called `metaData` and `metaData1`, so the order is only checked by looking back at the constant on each line. I'll rename them `appId` and `appKey` to match the constants and the comment above them. I'm not pulling in a helper or inlining the calls into `registerPush`. Named locals keep the order easy to read, and the change stays small.

This is purely a naming change. The call order, the constants, and the else branch that logs `WatchLog.info` stay exactly as they are, so nothing else in this method needs to change. A test has nothing new to pin. If there is a test, it should still check that `registerPush` gets the id value first and the key value second.